The wsutils fragments look up layouts, dimensions and drawables through hand-kept holder classes (LayoutResources, DimenIds, DrawableIds) and not through the library's generated resource class. These extra indirections add upkeep and can drift from the real resources. Fragments such as the album fragment should refer to resources directly, with no change in behaviour.

Today the album fragment's onCreateView inflates its view from LayoutResources.fragment_album. It reads the header height from DimenIds.header_height_large. Both are probably just int fields that point at the generated IDs, so they add a layer that has to be kept in step by hand. I want to replace them with com.ixlelio.wsutils.R, using R.layout.fragment_album and R.dimen.header_height_large, and drop the two old imports. Each reference resolves to the same resource, so inflation and the header height stay the same. The view lookups through WsUtilsViewIds and AnimationIds are not part of this step and I am leaving them as they are.

The same swap has to happen in every fragment that imports the holder classes. That includes the audio player, content and register fragments, which also use DrawableIds. Once nothing uses them, the holders can probably be deleted, but I still need to search for any leftover users first. The compiler catches any name that does not match a real resource. A smoke test should check that the album fragment still inflates and that mHeaderHeight still equals the header_height_large dimension.